The app now has journal, reports, payroll, attendance, break time, recurring expense and tailor performance screens. Their view models cannot be created through the shared factory, which throws "no view model" for them. Each of these screens should open with a working view model.

The factory in AppViewModelFactory picks a view model by its class in a `when` and builds it from the shared `repo`. Any class it does not list falls into the `else` branch and throws IllegalArgumentException. The new view models are JournalViewModel, ReportsViewModel, PayrollViewModel, AttendanceViewModel, BreakTimeViewModel, RecurringExpenseViewModel and PerformanceViewModel. Each one takes only a Repo, just like MoneyMoveViewModel or LedgerViewModel, so each fits the factory's one-line pattern. I add a branch per class and keep the existing `as T` cast. I see no need for a separate factory or constructor injection. Those seven constructors still need a check that they take a Repo and nothing more.

AttendanceScreen takes both an AttendanceViewModel and a BreakTimeViewModel, so whatever hosts it probably has to request both through this factory. The navigation wiring for the new screens also needs a look. A test should ask the factory for each of the seven classes and check that it returns an instance of that class. It should also check that an unknown class still throws.